The content-linker preview index interface treats its selection and child context as optional. `selectedItem` can emit null to mean "nothing selected", and `setContext` accepts a null child. Implementations and callers carry null handling they do not need. Both should be non-null so the contract is tighter.

Today `ContentLinkerPreviewIndexViewModel.selectedItem` is declared as LiveData of a nullable pair, with a doc comment saying null means nothing is selected. `setContext` takes a nullable `ChildDescriptor`, noted as "may be null". Every observer of `selectedItem` therefore has to handle null, and each implementation has to cope with a missing child when building its preview context. The notes implementation is probably the clearest case: it passes the child straight into `NotesPreviewContext`. I am making the pair non-null and documenting it as one emission per tapped item type. I am also making `childDescriptor` non-null and dropping its comment. I am not keeping the nullable form with defaults, because that would keep the ambiguity I want gone.

The notes and stories implementations are being updated alongside for other API renames (`FeatureViewModel<Nothing>`, `get(context)`, renamed constructor parameters). Their `selectedItem` overrides must now match the non-null type. Callers of `setContext` that currently pass null still need a look, because they will no longer compile and need a real child or a different path. Any code that cleared the selection by posting null needs rethinking too. A test should pin down that tapping an item emits a non-null pair with the right type and preview, and that `setContext` with a concrete child drives the preview context.